Scripts have no way to work with calendar dates or times of day. Writing Date() or Time() fails because the parser only knows Table, List and Java as built-in types. Users want Date() to give today and Time() to give the current time. They also want to build a value from three parts, such as year, month and day or hour, minute and second. A wrong number of arguments should be reported as a parse error with a clear message.

Right now `create` in ParseManagerFunc goes one of two ways. If a name is a user type, it builds an Instance. Otherwise the name must be in the `builtin` set, which holds Table, List and Java, and a switch dispatches on it. The missing piece is that "Date" and "Time" are not in that set, so they never reach the switch. I'll register both in the constructor and give them one shared case, because their rule is the same. Zero parameters means "now" and three means explicit parts. Any other count throws a ParseError reading "Invalid number of parameters" / "Got n, want 0 or 3". I check the count here, at parse time, instead of leaving it to the objects. `Lib_Error.ifPars` only takes a min/max range, and 0-or-3 is not a range.

There is a snag with null parameters. Today `pars` may be null and `count` handles that, but JMo_Date and JMo_Time store the array and later treat null as "already holds a value". That is the path `pNew` uses internally. If `Date()` reached them with null, it would never initialise. So I normalise null to an empty `Call[0]` before anything else, which also makes `count` plain `pars.length`. The other branches, including Instance and JMo_List, now get an empty array instead of null; that should be harmless, but it is worth a look. Tests should cover a few cases. Date() and Time() with no arguments must yield current values. Date(2020,2,29) should work. Two arguments should raise the parse error, and invalid parts should fail when the value is initialised at run time.